The transaction-details test for J26 attaches a picture called receipt.png, yet it expects the screen to list and open "receipt.jpg". That happens because the mock channel answers every transaction attachment upload with the same canned reply, whatever file was sent. The test therefore cannot tell whether the picked file's own name reaches the list. It also cannot tell whether a second attachment shows up beside the first or replaces it. Please make the journey check that two picked pictures are each listed under their own names, in order, and that the second one opens with its image shown.

Today the test picks a 20×20 PNG saved as receipt.png and hands its FileProvider URI back as the picker result. It then waits for "receipt.jpg", checks the "worksheet|receipt.jpg|" fragment and opens that row. The name comes from the mock's postAttachment, which ignores the transaction id and the request parts and loads the fixed "ChannelApi/addAttachment" asset. The test passes whatever the screen sends. Every upload would also come back as the same document, so a second attachment could not be told apart from the first.

Rather than edit the asset to say receipt.png, I'll have postAttachment answer exactly as postPaymentAttachment does. That path already gives each upload the next document id through the shared counter, written as DOC-%04d. I'll widen that counter's comment to cover all attachments. It probably also takes the file name from the upload, but I still need to confirm that. If it does, the name on the screen is whatever was picked, and each upload is a distinct document. That is what lets two of them be listed together.

In the test I'll move the pick flow into a helper. It opens "Add a photo", chooses "Select a picture", writes a PNG under the given name, returns the result, and waits until that name is shown. The test calls it twice, with receipt.png and then invoice.png. The two assertions pin down that the first is listed, then both are listed in upload order. It then taps invoice.png and expects the detail screen's title to be that name, with the progress bar gone and a drawable present. Opening the second rather than the first catches a screen that only ever opens one item.

Alongside this, the mock's getTransaction should stop ignoring hrefId. It can look the id up in the past-transactions list, so the notification history test can check that each push opens its own transaction.